When the "turn off lighting style" action arrives, ActionReceiver sends the noise-control message and logs the event, but then hands the id 505 to a generic command dispatcher instead of dismissing the notification with that id. The notification should go away once its action has been handled. The receiver's reads of the DefaultValues field should also use the field's actual name.

In the ACTION_TURN_OFF_LIGHTING_STYLE branch, ActionReceiver sends MsgNoiseControl((byte) -114, (byte) 0) through Application.coreService, records event0142 with Util.sendEvent2, and then calls AccessoryFacade.dispatchCommand(Application.instance, 505). The 505 looks like a notification id. Treating it as a command means the notification probably stays on screen after the user has acted on it. The intent is clearly to remove it, so I will call ParanUtil.cancelNotification with the same context and id, keep the message and the event in their current order, and drop the AccessoryFacade import, which nothing else in this file uses. I still need to check that cancelNotification cancels by id through the system notification manager and that 505 is the id the lighting-style notification is posted with.

The BOND_STATE_CHANGED branch (bond state 12) and the BluetoothManager.ACTION_READY branch each read a static field of DefaultValues only to force that class to initialize. Both read DefaultValues.state, while the field is probably named DEFAULT_VALUE, so I will switch both reads to that name and leave the surrounding checks as they are. A test should send the turn-off intent and assert that the message is sent, the event is logged, and notification 505 is cancelled.